Callback and adapter overrides across several screens use placeholder parameter names like `i`, `l` and `b`, so methods such as `getView`, `onItemClick` and `onCheckedChanged` are hard to read. Rename them to meaningful names (`position`, `id`, `checkedId`, `isChecked`) so each value's meaning is clear, with no change in behaviour.

In the homework list adapter, `getItem`, `getItemId` and `getView` all take an int named `i`. `getItem` and `getItemId` just return it, and `getView` uses it to index `mData`. The name hides that it is the row position, and the same pattern shows up elsewhere. In the contact adapter and its radio-group listener, `i` is a checked view id in one place and a position in another. In the group-info and info screens, `onItemClick` uses `i` and `l`, and the switch listeners use `b`. I want names that match what the framework passes in: `position`, `id`, `checkedId` and `isChecked`.

This is a rename only. Java does not bind parameter names to the overridden signature, so nothing outside each method needs to change. What I do need to catch is every use of the old name inside each body. In `getView` that is the `mData.get` call. In the contact adapter it is the switch over the checked id, the `get` calls in `getItem` and the return in `getItemId`. Behaviour should stay the same, so no new test is needed beyond checking that it compiles and the lists still render.